The atom editor page's class is cluttered with code that does nothing. Several methods allocate list objects that are never used. One method fills an empty array. The add-chapter dialog keeps fields that are set but never read. The atom detail text is assembled through needless formatter calls on a plain newline. Two imports are unused. This makes the class hard to read and easy to misjudge when hunting real bugs. I want it tidied so only meaningful code remains. Everything the user sees, every query sent and every row inserted must stay exactly the same.

Right now `_load_all`, `_load_chapters` and `_load_atoms` each begin by creating a `List`, and `_load_all` also initializes it. None of these lists is assigned or read. The real result always comes from `dbutils._executememorytable`. `_lstatom_itemclick` builds and initializes a local `list` it never touches, and calls `Arrays.fill` on a zero-length array, which does nothing. In the two resumable subs for adding a chapter and an atom, `_qres` is set to a fresh initialized `List` on one line and replaced by the return value of `dbutils._executelist` on the next. The fresh list is garbage the moment it exists.

`ResumableSub_btnchapter_Click` declares and sets `_one_vol`, `_vol_options` and `_strresult`. Its own doc comment already says they are not read afterwards. I'll drop the fields, their setup lines and that sentence of the comment. Once `Arrays.fill` is gone, the `java.util.Arrays` import is unused. The `JavaObject` import is only needed for the local variable in the action-bar setup. If I call `RunMethod` directly on `b4xpages._getmanager(ba)._actionbar` with an inline `new Object[]{true}`, the type is never named and the import can go. That call still enables home-as-up before the hamburger drawable is set, so the order the comment asks for is kept.

The atom detail text is the part that needs care, because it is user-visible. Today it wraps the literal "\n" in `Common.SmartStringFormatter("", ...)` several times. With an empty format that is probably just a string conversion, so the newline comes back unchanged. I'll fold those pieces into the neighbouring literals, but the output must stay character for character the same. That means "ID: " then the id, then "\n Sequence no: ", the sequence number and " \n". After that comes "type: ", the type and " \ncontent: ", then the content and " \n Feedback: ", then the feedback and a final " \n". I checked each space and newline against the old concatenation. The calls that format the map values from `atom.Get` stay as they are, since they turn arbitrary objects into strings.

In the add-atom sub, the `volumeNo` local only feeds one string. I'll inline it and keep the query text identical: volume filter, then chapter filter, ordered by sequence_no descending. The quoting differences between queries stay untouched, for example `volume_no='...'` in the chapter-listing queries against unquoted values elsewhere. Quietly changing quoting here would mix a behavioural change into a cleanup. It deserves its own decision.

I'm deliberately not restructuring the resumable subs' state machines or the query building beyond this. The goal is a reviewable, behaviour-preserving tidy-up. Each removal above is either dead allocation, a write-only field, or an expression whose value is unchanged. Nothing else in the file should need adjusting. Still, the project may touch the removed fields of `ResumableSub_btnchapter_Click` from outside, which seems unlikely since they are instance state of the sub, so I should search for `_one_vol`, `_vol_options` and `_strresult` before deleting them.

For testing, the most valuable check is an exact-string assertion on what `_lstatom_itemclick` passes to `_atomview._settext` for a known atom row. That pins every space and newline. I'd also confirm that the add-chapter and add-atom flows still pick the next sequence number from the first row of `_qres`. The volume, chapter and atom lists should load the same entries as before, and the build should succeed with the two imports gone.